The wallet positions screen still signals loading through `Result.Loading.Instance`, but the shared `Result` type now treats loading as a single value, `Result.Loading`. The view model has to use that form so the module compiles against the updated `Result` type, with loading behaving as before.

Right now `WalletPositionViewModel` sets `positionsResult.value` to `Result.Loading.Instance` in two places. One is at the start of `sync`, before the selected type is re-applied and before positions are fetched for registered users. The other is in `selectType`, just before `selectedType` is updated. Loading is now exposed as `Result.Loading` itself instead of through a nested `Instance`, so the old reference probably no longer resolves. I only swap the expression and keep the order: loading is still written first, which matches the comment that observers must never see an earlier result as current.

A shim that keeps `Instance` around would be a way out, but the other files are moving to the new shapes directly, so I follow them. Any equality or `is` checks on loading elsewhere still need a look. A test should pin that both `sync` and `selectType` emit `Result.Loading` before anything else.